The Explore screen's Popular tab has no test around its ordering or its paging. It is supposed to show the most-liked wallpapers first. When items have the same number of likes, the newer one (the higher id) should come first. It loads fifteen items at a time, and pulling up at the bottom should bring in the next fifteen. Today nothing protects this: a change to the backend query or to the fragment could quietly reorder the list or repeat items across pages. We want an automated check that covers the first page, what happens when the user pulls for more, and the order and uniqueness of everything loaded.

The browse-jobs suite already drives the app through real flows. It signs users up, posts wallpapers, starts the main activity with startMain, switches tabs with tab, and waits on state with waitFor. Nothing exercises the popular list behind tab 1, so I am adding a test beside the existing ones that reuses those helpers. The fragment can be reached through HotActivity.popularFragment. Its data sits in a private popularWallpaperAdapter, which I read with ReflectionHelpers and call getWallpapers on. If the adapter has not been created yet, the helper returns an empty list, so the wait loop keeps polling and does not throw.

To get a known order, one user posts sixteen wallpapers and four fans like them through UrlOperation.likeWallPaper. All four like the fourth post and three of them like the tenth. That should make those two the first two entries, ahead of every zero-like post. Sixteen posts is one more than a page of fifteen, so a second page exists at least from this user's posts. The test waits until exactly fifteen items are present before it checks the first two ids. That equality probably assumes the first request returns a full page and nothing more. Other data on the shared backend could already hold more likes than four, and that would break the first-two assertion. That risk probably needs a look, though with fresh users and fresh posts it seems unlikely.

Loading more in a pull-to-refresh grid normally needs a real drag gesture. Instead I set the internal fields of PullToRefreshBase to the state they reach at the point of release. Those are mIsBeingDragged, mCurrentMode set to PULL_FROM_END, and mState set to RELEASE_TO_REFRESH. Then I send an ACTION_UP event. The library's own touch handling then fires the refresh listener that the fragment registered. This is less fragile than faking a series of move events and depending on thresholds. It does depend on those private field names staying the same in the library version this project uses.

After the list grows past fifteen, the test checks two things. First, there are no duplicate ids, which would come from a page-offset bug. Second, every adjacent pair is in order: likes strictly descending, or equal likes with a strictly descending numeric id. That comparison assumes getLike and getId are numeric strings, and I will confirm this on WallPaper. The test only needs new imports for PullToRefreshBase, HotAdapter and PopularFragment. No production code changes.